The search-results observer that shows or hides the publications section is still declared as a raw Observer and reads the Resource.Success payload through a public field. It no longer fits the typed observers and the accessor-based Resource used elsewhere in the project. It should observe a typed stream of publication search results and read the value through its getter.

Right now SearchResultsObserver2 implements the raw Observer, and onChanged takes an Object. It casts that to Resource, checks for Resource.Success, and reads the payload through the public field value. It casts the payload to PublicationsSearchResult and takes getNewspapers().getValue(). The sibling observers are moving to getValue() on Resource.Success, so the field access has to go. I am typing this one as Observer<Resource<PublicationsSearchResult>> the same way SearchResultsObserver becomes Observer<Resource<ArticlesSearchResult>>. That way the LiveData it is registered on gets checked at compile time.

I am keeping the existing casts and the null or empty handling as they are. A null or empty newspaper list is still treated like a failure and removes the section, so the visible behaviour should not change. The places that register this observer probably need checking to make sure they pass a matching LiveData type. A test should confirm three things: a Success with newspapers keeps the section, a Success with an empty or null list removes it, and a non-Success state also removes it.